The ad/recording listener no longer builds against the rest of the app. It casts the recording-finished payload to a timestamp type the float menu service no longer passes. It reaches Analytics2 the way Java code does. It writes NotificationCompat.Builder's internal fields directly. It calls ConfigUtils string helpers in forms that no longer line up.

The listener should compile and behave exactly as before:
- the same analytics events,
- the same finish notification with its icon and tap action,
- the same download and cover map keys,
- recording stats reported once per recording.

When a recording finishes, this listener casts `owner` to `BaseFloatMenuService` and `extra` to `TimestampHolder`. It reports the stats with the stored timestamp, logs "RecordResult", and then sets `timestamp` to `0L` so the same recording is not reported twice. `BaseFloatMenuService` now imports `ThrottleTimestamp` where it used to import `RecordStats`. That suggests the object the service hands over is probably a `ThrottleTimestamp`, so the old cast either fails to compile or would throw at runtime. I switch the cast to `ThrottleTimestamp`. It still needs a mutable `timestamp` of type `Long`, because the reset after reporting has to keep working. I check that the service really passes that type at this call site before relying on it.

Analytics calls in this file go through `Analytics2.INSTANCE.logEvent`. `Analytics2` appears to be a Kotlin object, since Java callers elsewhere use `INSTANCE`. From Kotlin, the idiomatic call is `Analytics2.logEvent` directly. I change every call here: "RecordResult", and the four "AdNativeAdShow" events for project A/B and record A/B. The event names and values stay exactly as they are, so the reported data keeps matching.

The finish notification is built by assigning `builder.mNotification.icon` and `builder.mContentIntent`. Those are builder internals, not the public API, and they may not be reachable from this code. `setSmallIcon(R.mipmap.ic_logo_circle)` and `setContentIntent(activity)` do the same job through supported calls. I apply this in both branches, the one with a channel id and the fallback that builds without one, so neither path ends up with a notification that has no icon or does nothing when tapped. The title, the text and the `NotificationManager` lookup stay as they are.

For the string keys, the music download map keys on `ConfigUtils.concatTwo(type1.id, "/", music.name)`, and the cover path uses the same three-argument form for `s2`. The sticker cover fetch path uses `ConfigUtils.formatFragment("stickercover/", s2)`. My reading is that `concatTwo` is a two-argument join now, so the three-argument calls probably don't fit it.

For the two slash-joined keys, I could wrap `concatTwo` twice. A Kotlin string template, `"${type1.id}/${music.name}"` and `"$s/$s1"`, is clearer and produces the plain concatenation those calls intended. For the cover path, `concatTwo("stickercover/", s2)` replaces `formatFragment`. I still need to confirm that `concatTwo` simply appends, so the path comes out unchanged.

These keys must match exactly. `map.containsKey(s2)` guards against starting a second cover download for the same key. The music map is probably read and cleared elsewhere under the same key format. If a separator changed or a prefix were dropped, the lookups would quietly miss. The result would be duplicate downloads, or entries that never get removed.

Other files are changing alongside this one: the float menu service with its renamed imports, and listeners moving to `Analytics2`. Wherever this listener is created with `ThrottleTimestamp` as `extra`, that site must agree with the new cast.

A test should check several things. After the finish callback, the stats are reported with the stored timestamp and then the value is zero. The built notification has `R.mipmap.ic_logo_circle` as its small icon and `activity` as its content intent, in both branches. The music key reads `id/name`, and the cover key reads `s/cover.png` or `s/coverSelected.png` depending on `selected`. The cover fetch path is `"stickercover/"` followed by that key.